In WFDevopsServiceImpl, the three void operations on devops indicators (deleting by ids, bumping send times, and batch-saving indicators) each repeat the same boilerplate. Each one runs a command, fetches DevopsIndicatorEntityManager from the context, calls one method, and returns null. This makes the methods noisy and makes it easy for future indicator operations to drift. I want these collapsed so that each public method states only the manager call it makes. Behaviour must stay the same.

Right now deleteDevopsIndicatorsByIds, batchUpdateDevopsIndicatorsSendTimes and batchSaveIndictors each pass a lambda to execute. The lambda calls ctx.getEntityManager(DevopsIndicatorEntityManager.class), invokes deleteDevopsIndicatorsByIds, batchUpdateDevopsIndicatorsSendTimes or batchInsert, and returns null because Command<T> needs a value. The only difference between them is the single manager call. I'll add a private helper that takes a Consumer of DevopsIndicatorEntityManager. It runs it inside execute and does the manager lookup and the null return in one place, and this needs the java.util.function.Consumer import. I'm not changing execute itself or making the helper generic over the manager class. Only these void indicator operations share the pattern, and a narrow helper keeps the call sites short without adding type-parameter noise. Methods that return a value should keep using execute directly.

Behaviour should be unchanged. Each call still goes through getCommandExecutor().execute with one command, so any transaction or context handling the executor applies still wraps exactly one manager call. The arguments are captured the same way as before, so null or empty lists reach the manager just as they do today. Other indicator-related methods elsewhere in this class are worth a look to see if they fit the helper, but I'll leave anything that returns data alone. A test should mock the executor and the manager and confirm that each of the three public methods calls the right manager method with the given list, exactly once per command execution.